GUI tests in the accounts-and-groups suite leak state into one another. The client's task list lives once per program run, and a main window left open between tests can rebuild it for a session that is already over. Each test should start as a fresh program run would, with no leftover task list, so that menus reflect only the current login.

Right now AccountsGroupsTest's @AfterEach only calls disposeAll(). The saved-column-layout test also calls disposeAll() before it logs in again. Disposing windows is not the same as the user closing the main window. The TaskEnumerator singleton survives, and a window still alive can repopulate it for the old session. The next start() then sees a stale task list, and menu items can appear or be missing according to the previous login. The shared helpers are gaining close(frame), which sends WINDOW_CLOSING and waits for the frame to stop being displayable, then disposes everything and clears the enumerator. start() will also clear it first.

In this test class, @AfterEach should call close(frame) ahead of disposeAll(), and the mid-test relaunch should use close(frame) in place of disposeAll(). close() already tolerates a null or already-closed frame, so tests that never set frame are fine. The existing layout test checks the behaviour: after the relaunch it must still find the restored columns, here "ann" then "admin".